When a user runs an attraction search filter while offline, the search filter results they already had disappear. The request fails with a no-internet state and the screen is left with nothing. Offline searches should keep the previous results visible, and online searches should still start fresh.

Today getAttractionsSearchFilter always swaps _searchFilter for a new, empty MutableLiveData before it launches the coroutine. When the device is offline, the coroutine only reports no connectivity and posts nothing. An observer that re-subscribes after the call, as the doc comment tells it to, gets an empty instance, so the last good filter results are lost. I want to replace the instance only when we are online, by checking isInternetAvailable() before the swap. The alternative of copying the old value into the new instance would change what "fresh instance, no stale value" means for online searches, so I'm not doing that. The unqualified isInternetAvailable() and the fully qualified org.caldario.common one inside the coroutine are probably the same function, but I should confirm that.

One edge case remains. Connectivity can change between the outer check and the check inside the coroutine. If we go from online to offline, the result is an empty fresh instance. If we go from offline to online, the old instance receives the new result. I'm accepting that window. The doc comment on _searchFilter needs to say that offline calls keep the previous instance. The same guard belongs in the bus, destination, hotel-detail and password-update view models so they all behave the same way. A test should pin down two things: an offline call leaves the searchFilter instance and its value unchanged, and an online call returns a different, empty instance before the response arrives.